Screens across the app build their delegation adapters and lazy properties through several differently named helpers that do the same job: createDiffAdapter, adapterDelegate, asyncDelegationAdapter, createDelegationAdapter, and lazyValue, unsafeLazy or lazyUnsafe. This makes the code harder to read and to search. Every call site, including the reco-blocks lists adapter, should use the single agreed builder and lazy helper, and behaviour should stay the same.

In RecoBlocksListsAdapter the shared inner adapter, delegationAdapter, is typed as AsyncListDifferDelegationAdapter<Diffable<Long>>. It is built once through lazyValue with createDiffAdapter and ProductCardItem.createDelegate, and each holder installs it on its inner RecyclerView. Sibling files reach the same result with other names. BannerWithPinsBlockAdapter uses unsafeLazy and adapterDelegate. The product details fragment uses lazyUnsafe and asyncDelegationAdapter. DiscountsCategoryFragment already uses uiLazy but calls createDelegationAdapter. The project is standardising on asyncListDifferDelegationAdapter from the dsl package and uiLazy from utills.extension, so here I swap the two imports and the two call names and keep the delegate arguments and the declared type. I do not add a local wrapper or alias for the old names, because that would keep the duplication the cleanup is meant to remove.

One thing to confirm is that uiLazy has the same thread-safety mode as lazyValue. Its name suggests it is main-thread and unsynchronised, which fits because the adapter is only touched from the UI. I also need to check that asyncListDifferDelegationAdapter accepts the same vararg of delegates and returns the typed Diffable<Long> adapter. Once every caller has moved, the old helpers can probably be deleted. Compiling the module is the main check. A test should pin down that all holders share one adapter instance and that submitted lists still render the product cards.